The app carries its own circle image view and its own copies of QMUI text and span widgets, and they have drifted from the maintained library. I want the praise avatars in the hot-comment list, and the other widgets like them, to use the QMUI library components. Each avatar should still render as a circle.

Right now HotCommentAdapter inflates R.layout.item_praise against viewHolder.pileLayout for each avatar URL. It does not attach the view at inflate time, casts it to the in-house CircleImageView, loads the URL with GlideHelper, and then adds it to the pile by hand, in list order. The in-house view is round by construction. QMUIRadiusImageView is not, so after the cast I call setCircle(true) to keep the avatars circular. The item_praise layout must declare QMUIRadiusImageView, or the cast fails at runtime. That file needs checking alongside this one. I set the circle flag in code rather than relying on a layout attribute, so the shape is guaranteed wherever this adapter inflates the view.

This is part of a wider move off local copies. CommentAdapter switches to QMUISpanTouchFixTextView and QMUITouchableSpan, with showPopup becoming onSpanClick and enableSpanTouch becoming setMovementMethodDefault. The label view calls become clearLabels and addLabel. Any remaining imports of the old roundimage package probably need the same treatment. A test should confirm that each avatar in the pile is a circular QMUIRadiusImageView and that the avatars appear in list order.